The card fragment loses its room info when Android recreates it, for example after a configuration change or process death. It then crashes or shows nothing. The fragment needs to keep its room information across recreation so the grid of cards still loads for the right room.

Right now `CardSCFragment.newInstance` builds an empty `Bundle`, sets it as the fragment's arguments, and assigns `roomInfo` straight to a property. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The `roomInfo` field therefore stays unset when `initData` runs, which probably means an uninitialized-property crash or a wrong room.

The standard fix is to put the `EnterRoomInfo.RoomInfo` into the arguments and read it back at the start of `initData`, before the `viewBinding` block uses it. `RoomInfo` has to be `Serializable` for `putSerializable` to work, so I need to check that. I could have used Parcelable instead, but that would mean changing the model class. I'll leave the direct field assignment in `newInstance`; it does no harm. A test should recreate the fragment, for example through `FragmentScenario.recreate`, and check that `roomInfo` survives and the list initializes without crashing.